Order status polling never actually refreshes. When the server answers with a status that is not final, the callback waits the server's nextPing delay and then hands the listener the same response again instead of asking the server for a new one. The tracking screen therefore stays stuck on the first status it received. After each delay, the order's current status should be fetched again, until the order reaches a final state or the presenter is cancelled. This matters because users rely on the screen to follow the order's progress live.

Today OrderStatusCallback builds a delayed chain for the next ping: it wraps orderId in a single-item source, delays it by getNextPing() seconds, hops through a scheduler whose name (e14.b) is unclear, observes on the main thread, and then calls listener.m(result) with the response it already has. It also calls listener.m(result) directly right away. So the listener gets the same response twice and no new request ever goes out. The listener's type, ne, is also unclear, which makes it awkward to hand it back into a new poll.

The fix is to make the delayed action start a fresh request, not replay the old response. The presenter is the natural place to own the polling loop: it already holds the CompositeDisposable these pings go into, and a pollStatus(orderId, listener) on it can enqueue getLatestOrderStatus with a new OrderStatusCallback. The callback then only needs Single.timer(nextPing, SECONDS, AndroidSchedulers.mainThread()) and a subscription that calls presenter.pollStatus. That is much simpler than building a single-item source and delaying it. For this, the listener becomes a plain androidx MutableLiveData<Result<OrderSatusModel>>, and the immediate delivery uses setValue. That is fine here because the callback runs on the main thread.

I need to keep adding each timer's disposable to presenter.disposables, so that cancel() or clear() drops a ping that is still waiting. OrderStatusViewModel should start polling through pollStatus with its orderStatusResult. A test should check three things: a non-final response leads to exactly one new getLatestOrderStatus after nextPing seconds, every successful response reaches the listener once right away, and clearing the disposables stops any further requests.